From a signed-in home, opening the Benefits catalog should take the user to the catalog microsite out of the stored list of microsites, landing on the page ending in "/benefits/42". Today this journey has no coverage in the partners tests, so a regression in how a category routes to its microsite would go unnoticed. It needs a test.

PartnersTest already covers partner sign-on links and the return-to-work QR check-in from a signed-in home. It asserts on `loaded()` after `app.follow()` and `app.pass(...)`, and one existing case expects `loaded()` to be null. Nothing in PartnersTest yet drives the Benefits tab's catalog. That path depends on the microsite list being stored. The EvribexViewModel success callback is being changed to clear `EvribexVo` and insert the fetched list, so local loads and the category flag that `handleMicrosites` sets can read it. The dashboard presenter is also being made to start its category queue while building categories.

I call `NotificationRouter.routeCategoryId` directly with the current activity cast to `BaseActivity` and category id 27. That is what the catalog tile does. Going through the tab UI would make the test depend on layout; AppStartPartners already walks that UI for demonstration. I then pass time, follow the redirect, and assert that the loaded URL ends with "/benefits/42". The assertion message is the loaded value, so a failure shows where it actually went. That needs imports for `NotificationRouter` and `app.ui.base.BaseActivity`. I should still check that the fixture data maps category 27 to microsite 42.